Text and icons across many screens, including the update-profile screen, are hard-coded to pure black. They ignore the app's theme palette and cannot follow a theme text color, such as a dark theme. All of this foreground text should use the theme's standard text color so the screens stay consistent and themeable.

In UpdateProfileContent, the edit text button passes Color.Black as the contentColor to ButtonDefaults.textButtonColors. The title Text above the name field also uses color = Color.Black. Because the value is fixed, whatever the theme defines for text never reaches these elements. The same literal shows up across other screens: group settings, member detail, profile, social, force update, maintenance, and data erasure. So this is a project-wide sweep. It is not a local fix.

I'll swap each literal for AppColors.text. That is the project's named text color, and it already sits next to appTypography and AppTheme. I could instead lean on LocalContentColor or MaterialTheme defaults, but these screens set color explicitly everywhere, and one explicit named token keeps them readable. In files that still lack it, I need to import theme.AppColors. The Color import may become unused here and probably needs a look. Tinted icons, like the percent icon in group settings, change too. A screenshot or UI test should show that these texts render in AppColors.text and not in hard-coded black.